When the speech model resource's file name has no underscore, for example "res/raw/abc.zip", the name-rewriting step still runs and tries to split the name on a missing '_', which probably throws. Also, a failed copy of the model resource is silently swallowed and may leave a partial file behind. Names without '_' should be used unchanged, copy failures should be logged, and no half-written model file should remain.

Right now the rewriting of resourceFileName is guarded only by fileNameStartIdx > 0, the position of a '/'. It then takes substring(0, fileNameMidIdx) with fileNameMidIdx coming from lastIndexOf("_"). When there is no underscore that value is -1, and substring with a negative end probably throws. I'll also require fileNameMidIdx >= 0 so a name without '_' stays as it is, and I'll update the comment to say the rewrite needs both conditions. I'm keeping the existing condition instead of reworking the parsing because names with a '/' and '_' should behave exactly as before. There is a related open question: if '_' comes after the last '.', the version substring would have start greater than end. That still needs a look, but it is outside this fix.

The IOException catch block is empty, so a failed copy leaves no trace. I'll log the error through _logger and, when destPackage was opened, delete the file at resourceModelSavePath / resourceFileName so a truncated model isn't reused later. The finally block still closes the streams. I'm not sure deleting before the destination stream is closed works on every filesystem, so it's worth checking. Tests should cover a name without '_' staying unchanged, the "abc_v1.zip" → "abc-V1.zip" rewrite still happening, and a copy failure leaving no file behind.